The billing view model does not use the coroutine library by its public API. It refers to classes with unclear short names such as y, y0, d1, l0 and w. Its scope and cleanup cannot be read or checked, and they do not line up with the billing repository and the tests, which use kotlinx.coroutines and the store's BillingClient. The view model should build a main-thread scope with its own job. When the screen is cleared, it should close the store connection and cancel that job. Both steps should be easy to verify.

Right now the constructor builds viewModelScope through w.a(w.a((y0) null, 1, null).plus(l0.a())), and the field's type is y. The comment says this should be a scope on the main dispatcher with its own job, but nothing in the code says so. In onCleared, it calls repository.playStoreBillingClient.a(), looks up a y0 under the key y0.e_4 in viewModelScope.a(), and cancels it through a cast to d1. The repository now runs its own work on a kotlinx.coroutines scope and declares playStoreBillingClient as a BillingClient. A test drives BillingActivity and fetches BillingViewModel, and it imports kotlinx.coroutines.Job. The view model has to speak that same API.

I plan to keep the same shape and only name things properly. The field becomes a CoroutineScope, built by CoroutineScopeKt.CoroutineScope from JobKt.Job(null) plus Dispatchers.getMain(). In onCleared, I call endConnection() and then read the Job from getCoroutineContext() under Job.Key, and cancel it with a null CancellationException. I could cancel the scope itself directly. Looking up the Job keeps the existing null guard and matches the comment, "cancel the scope's job if it has one." The Job I create is always present, so the guard never fires in practice, but it costs nothing. The order stays as it is: close the connection first, then cancel.

The cause passed to cancel is a java.util.concurrent.CancellationException cast to null, and I still need to confirm that overload resolves on this version of the library. A test should clear the activity's view model and then assert that the scope's Job reports it is cancelled and that the billing client's connection has ended. It should also check that the scope is still active before onCleared runs.